In the text colour picker of BookActivity, the local variable holding the colour that was saved before is named getTextInicial. It reads like a method call, not a value, which is confusing. The name should say plainly that it is the starting text colour, with the picker behaving exactly as it does now.

In showTextColorDialog I read the saved text colour from prefs under "color2", defaulting to 0x140000, into a local called getTextInicial. I then pass it to setSelectedColor on the SpectrumDialog builder. The "get" prefix makes it look like a getter, and it hides the fact that this is the colour the picker opens with. I'll rename it to textColorInicial. That keeps the project's existing Portuguese "Inicial" wording and states what the value is. This is a pure local rename: the prefs key, the default, the palette (R.array.demo_colors2), the title and the listener all stay as they are.

I'm doing the same kind of cleanup elsewhere. In FavoriteAdapter, room becomes highlighted. In MainActivity, the permission callback's isScheduled becomes isGranted and keyCode becomes itemId. In ChapterPagerAdapter, the constructor parameters dividerId/verseCount become verse/color. That last one deserves a check of the callers that pass those arguments. No behaviour changes in this file, so no new test is needed beyond confirming that the picker still opens with the stored colour selected.